The event log's background runnable is named `f_2`. It sits in the `androidx.activity` package, so it reads like an AndroidX class, and the name says nothing about what it does. Callers in App, EventLogger and the event record test are hard to follow. Give it a descriptive name.

Today the class `f_2` takes a target and an integer kind. Kind 21 sets up the event log for the application passed as target, and kind 22 stores the event passed as target and tries an upload. Its doc comment already says it is the app's work, not AndroidX's. The name is opaque, though, so every call site needs that comment to be understood. I'll rename it to `EventLogTask` and keep the package, the constructor signature and the kind codes unchanged. Moving it out of `androidx.activity` is probably better, but it would widen the change to package declarations and could break other imports, so I'm keeping this a pure rename.

The callers to update are App.onCreate, which executes it with 21, EventLogger.submitEvent, which uses 22, and the test, which imports it and runs kind 21 directly. Other references still need a look, such as keep rules or reflection. The existing test covers this: events stored with their parameters after a kind 21 run should still pass once its import and call use the new name.